Donation product row bindings and the other item bindings implement the per-source click callback under different interface and method names. We want one consistent name everywhere, so the bindings are easier to read and maintain, while row clicks still report their product as before.

Right now this binding implements SourcedClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). Other bindings implement the same callback differently. Some use a SourceClickHandler interface with onSourcedClick, and some use onClick directly. The name onClick is easy to confuse with View.OnClickListener.onClick, and the leading underscore name is unclear. I am settling on one nested interface in SourcedClickListener with a distinct method name and moving every implementer to it. Keeping aliases for the old names would only preserve the inconsistency.

The method body stays as it is. It still reads donateProduct and the listener when the click happens, so a product or listener set after binding still takes effect, and the method stays final. The interface declaration and the dispatch code that calls it probably need updating too, and that still needs a look. Every binding implementing the old names has to move in step or the build breaks. A test should pin down that clicking the row reports the bound product, including one set after binding, and that a missing listener does not throw.